The activities each point at a different local database helper (UnicornDbHelper, DbHelper, DatabaseHelper) from different packages, and at network checkers with inconsistent entry points (`from` versus `getInstance`, `isOnline` versus `isConnected`). Dsr_Entry should use the same single local database helper and the same connectivity-check API as the other screens. This keeps the code consistent and builds cleanly.

Today Dsr_Entry imports `app.db.UnicornDbHelper`, stores it in `localDb`, and builds it in onCreate with the application context before `clearTempEnquiry()`. Its submit click handler gates work on `NetworkChecker.from(Dsr_Entry.this).isConnected()`. The rest of the app is settling on one helper, `db.LocalDbHelper`, and on the `network.NetworkChecker` class, which is built through `getInstance(Context)` and exposes `isConnected()`. Its constructor is private and there is no `from` factory, so the current call would not compile against it.

The fix here is mostly mechanical. I change the import, the `localDb` field type and its construction to `LocalDbHelper`, and switch the factory call to `getInstance`. The submit logic stays as it is: connected, then check GPS, else the existing branches. Other activities need the same swap, including their `isOnline` calls. I still need to confirm that `LocalDbHelper` offers everything Dsr_Entry calls on `localDb`. A test should check that submit proceeds only when the active network reports connected, and that the temp-enquiry clearing still works on the new helper.